When the first-access flow reaches its last page, it builds an AccountDetailsForManager from the account summary. That object has nowhere to hold the account key, branch, account number, account digit, whether the account has a manager, or the manager's name. The screen that follows therefore cannot show the account or manager. Those values should travel with the object, and should be read from and written to the API under their JSON names.

Today AccountDetailsForManager carries client data such as clientName and ClientContactDetails. It has no account or manager fields. The fragment's fetched-result handler calls setAccountKey, setBranch and setAccountNumber on a new instance, and those calls have nothing to land on. I will add six private fields, each annotated with @SerializedName using the API's keys: chave_conta, agencia, conta, digito_conta, possui_gerente and nome_gerente. I will also add setters, plus hasManager() as the getter for the flag. The flag is a Boolean rather than a primitive, so a missing possui_gerente stays null. Callers of hasManager() therefore need to treat null as "no manager".

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the new fields. If they do not, the values will be lost when the object is passed between screens. User gets a matching setHasManager that sets showManager, so the manager entries appear only when an account has a manager. A test should deserialize JSON with these keys and check the values. It should also round-trip the object through a Parcel, including the case where hasManager is null.